In VideoFragment, the field that holds the FilterListBuilder is named editModule. The name does not say what the object is or does, so readers of the filter-list setup are misled. The field should be named for its type and role, with no change in behaviour.

The fragment keeps a FilterListBuilder in a private field called editModule. It creates it from the application context and calls buildFilterItems() on it to supply the FilterAdapter for the horizontal filter RecyclerView. The name suggests a broader editing component than a builder of filter items, and it sits right next to filterAdapter, whose name does match its type. Renaming the field to filterListBuilder makes that setup read plainly. I prefer this to a vaguer name like filters, because the object builds the list rather than being it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the fragment for any other reference to editModule and update it, or the file won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build confirms the rename.